The color filter expand, collapse and reverse animations in the launcher apps search container no longer fit the listener contract that the resize spring animation set now offers. The start and end callbacks are written against an older listener shape, so the layout does not build. The running flags for expand and collapse also stop being driven. The goal is to hook these animations up to the current listener contract. Start and end must still set and clear the running flags exactly as they do today.

Right now both the main expand/collapse animation set and the reverse set in LauncherAppsSearchContainerLayout get an anonymous subclass of ResizeSpringAnimationSet.AnimationListener. That subclass overrides onAnimationStart and onAnimationEnd(canceled, atEnd). The animation set probably only exposes its listener as an interface now. That interface has onAnimStart and onAnimEnd, and onAnimEnd takes the COUIDynamicAnimation, a canceled flag, the final value and the velocity. The old overrides no longer override anything, so these object expressions fail.

The fix is to implement the interface directly. That means no constructor call on the supertype, plus renamed callbacks with the new end signature. I keep the callback bodies as they are. The new end callback has no atEnd parameter, so I need to confirm that neither body reads it. The extra animation, value and velocity arguments can go unused. COUIDynamicAnimation has to be imported in this file if it is not already. I'd rather not add an adapter class that brings back the old shape, because it would only hide the contract change.

The existing comments still set the rules. The main listener clears both running flags whether the animation ended or was cancelled, and only one of the two follow-up callbacks runs. The reverse listener clears only its own flag, the one its start set after the cancel. I still need to check whether the set fires onAnimEnd once for the whole set or once per child spring. The animation parameter hints it could be per child, and that would clear the flags too early. A test should pin down that the correct flag is true during the animation and false after both a normal end and a cancel. It should also pin down that a reverse leaves the other direction's flag alone.